LifeWord lists sort on the wrong timestamps. The "collected" ordering reads the word's collect time, and every "updated" or "learn record" ordering reads its learn-record time. These should follow the word's added time and its update time. For LifeWord entries the sorting stays consistent with the other word types and with the fields the word model probably now uses for these meanings. Sort direction, tie handling and the existing comparator names callers rely on must all stay the same. Only the timestamp each LifeWord ordering compares should change.

In ComparatorUtils, several comparators have a LifeWord branch next to BaseWord and Word branches. The descending "collected" comparator reads getCollectTime from o2 and o1, so it sorts newest first. The ascending update-time comparator tries BaseWord first, then LifeWord, then Word with Anki data. In its LifeWord branch it compares getLearnRecordTime. The descending update-time comparator tests LifeWord first, and a comment notes that this reverses the ascending order and that mixed pairs still fall through to the Anki create-time branch. It also uses getLearnRecordTime, with the operands swapped. The two typed comparators, LearnRecordTimeAscending and LearnRecordTimeDescending, read the same field.

The problem is the source field, not the comparison logic. For LifeWord, "collected" should mean when the word was added, and "updated" should mean its update time. This probably matches how the model now names these values and how related code in the project is being moved onto clearer accessors. So in each LifeWord branch I swap the accessor for the add-time and update-time getters. Everything else stays as it is: the ternary producing -1, 0 or 1, the o1/o2 order that sets direction, and the branch order.

I could also rename LearnRecordTimeAscending and LearnRecordTimeDescending to match the new field. But those public static fields are referenced by name elsewhere, and a rename would spread into callers for no behavioural gain. I keep the names and change only what they compare. I also keep the instanceof order in the descending comparator, where LifeWord is tested first, because that comment documents a deliberate difference from the ascending one.

On edge cases: equal timestamps still return 0, so stable sorts keep insertion order. Mixed pairs, such as a LifeWord against some other type, still fall through to the later branches exactly as before, because the conditions are unchanged. I compare the values as long, as before. If the update time is not yet set on some LifeWord entries, those entries will cluster at one end. That is worth checking against how the model fills the field. I still need to check that the add-time and update-time accessors exist on LifeWord and return milliseconds in the same unit as before.

A test should build LifeWords with distinct add and update times that differ in order from their collect and learn-record times. It should then assert the following. The collected comparator orders them by add time, newest first. The ascending update comparator and LearnRecordTimeAscending order them by update time, oldest first. The descending ones reverse that. Equal times compare as 0. A mixed LifeWord/BaseWord pair still reaches the fallback branch.